Text drawn through PersianTextRenderer's draw with no color given, such as a text field's label, comes out in the wrong color. A color of 0 should mean "use the style's own color", so these labels match the theme instead of appearing transparent.

Today draw passes the caller's long color straight through. Members with a defaults mask swap an unset color for Z0.u_2.l through the bit check just above draw. Members without a mask have no such check. When their call leaves the color out, as a text field's label does, they get 0. A packed color of 0 is probably not "unspecified" but an actual color, likely fully transparent, so the label draws wrongly.

The simplest fix is at the top of draw: if color equals 0L, replace it with Z0.u_2.l, the same value the mask path uses. Then every caller benefits and I don't have to add masks to each member. The catch is that a caller really asking for color 0 can no longer get it. That seems acceptable, but I'll state it in the doc comment. A test should check that a label drawn with color 0 uses the style's color, and that an explicit nonzero color still wins.